Tapping a help question opens the web screen by the class name "com.telsaren.TddPay.activity.WebLifeActivity". That screen no longer matches the in-app web page meant to be used. Help answers and every other protocol, coupon and info link should open the current in-app web screen.

Right now the item click listener on lv_question builds its Intent with IntentBuilder.setIntent, the flavor scheme from FlavorSettings.getScheme(), and the string "com.telsaren.TddPay.activity.WebLifeActivity". It then attaches the question's url from the same list its adapter uses. The target is a plain string, so nothing at compile time checks that it names the intended activity. The fix is to name "com.telsaren.TddPay.activity.WebActivity" instead. I'll keep the string-based IntentBuilder route, not switch to a class reference, because every caller opens the web screen this way through the flavor scheme.

The same literal appears across many screens: the payment protocols, the coupon introductions, the receipt menu, OldPayPresenter's jdPay page, the guarantee popup, and HelpFunctionAdapter. All of them need the same rename, and I should search the whole project for any leftover occurrence. The extras stay as they are, and WebActivity probably reads the same "url", "title" and "isTitleShow" keys, but that still needs a look. A test should check that tapping a help question resolves to WebActivity with the question's url.